In the member's message inbox, a notification that went out late last night, less than a day ago, should be labelled "Yesterday | HH:mm" with its local send time. It probably gets a different label today, such as a "today" style. The label should follow the calendar day in the phone's own time zone, not hours elapsed or UTC, so members see correct dates wherever they are.

The sent-time label on each inbox row probably decides between "today", "yesterday" and older forms by how many hours have passed, or by the date in UTC, rather than by the local calendar day. A message sent at 23:xx and read the next morning is under 24 hours old, so an elapsed-time rule files it with today even though the local date has changed. I want the decision made by comparing the message's local date with today's local date in the device's default zone, and the HH:mm printed in that same zone. The formatting code still needs a look to confirm where it goes wrong. That is the production side and lives outside this test file.

For the test, I can't rely on the machine's zone or the hour it runs at. The newest backend notification was sent 10 hours ago. So I take its UTC hour and choose a whole-hour offset, normalised into −12..+11 with floorMod, that puts it at 23:xx local. "Now" then lands around 09:xx the next morning. Such a zone always exists and is valid. I set it with TimeZone.setDefault before opening the inbox. Because that default is JVM-wide and would leak into later tests, the class keeps the original zone and restores it in an @After hook. The assertion builds "Yesterday | " plus the send time formatted HH:mm at the chosen offset, and compares it with row 0's tvSentTime.